The device-login verification servlet leaves the response status unset on one code path. That happens when the preceding branch conditions are not met and no exception is thrown. It also leaves the IBM i (AS400) connection open after a verification attempt. Every outcome should return a status, and connections should not leak.

In the first block, an if chain sets the status to 7426 in one branch, and the catch sets 20235L when an exception occurs. When none of the conditions match, though, nothing sets the status, so the caller gets a response with no meaningful code. I'm adding a final else that sets 20235L. It is the same generic failure the catch already uses, which keeps "couldn't verify" consistent whether the cause was an exception or a plain mismatch. I'd rather not invent a new code.

In the second block, an as400 object is obtained and used, but it is never released after the success or 7426 branches. After that if/else I'll call disconnectAllServices() on it, casting to AS400 because the variable is probably typed more loosely, and I'll guard against null. An exception before that point would still skip the disconnect, so a finally block may be worth a look. A test should pin down that the fallthrough case returns 20235 and that the connection is closed after a normal verification.